The sync entry point in the auth repository mixes setting and clearing the transfer-in-progress flag with the whole flight exchange, inside a nested try and runCatching block. That makes it hard to read and to extend with the next step, the passport sync. The flag and result behaviour must stay exactly the same.

Today the method gets a valid token, or returns SyncFailed with the not-signed-in message. It then sets TRANSFER_IN_PROGRESS to true and enters a try block. Inside it returns a runCatching that loads the session API and the dirty flights, applies the changes, and yields SyncSucceeded with the change and dirty counts. Any failure turns into SyncFailed through getOrElse. The finally block clears the flag under NonCancellable. The return sits deep inside this nesting, and the exchange body isn't even indented under the try that encloses it.

I'll move the runCatching body into a private suspend function that takes the token and returns a SyncResult. The public method then becomes a simple expression: return the try, call the new function, and clear the flag in the finally block as before. I'm splitting it out rather than flattening in place because the exchange needs its own home, and the passport step will follow the flights there. Nothing else should change. A test should check that the flag is false again after both a successful and a failing exchange, and that the returned counts don't change.